The charset detection helper in AppUtils calls the detector through meaningless one-letter names. These are `c`, `a()`, `b()`, `c()` and `d()`, so nobody can tell what is called or check that the order is right. The detection should read clearly in terms of the detector's real API, and its behaviour should stay exactly as it is.

Today `detectCharset` builds a detector of type `c`. It marks the stream, reads one buffer of up to 4096 bytes, and feeds it through `a(buf, 0, len)` when `len > 0` and `a()` reports not done. It then resets the stream and calls `c()`, `b()` and `d()`, in that order. The calls match the universalchardet lifecycle: `isDone`, `handleData`, `dataEnd`, `getDetectedCharset`, `reset`. So I'll import `org.mozilla.universalchardet.UniversalDetector` and use those names. The mark/reset handling and the single read stay the same.

The calls have to keep their order. `dataEnd` must run before `getDetectedCharset`, and `reset` must come after it, or the result is lost. The library dependency probably needs a look in the build, so that the real class resolves. A test should feed a known UTF-8 or GBK sample through a BufferedInputStream. It should assert the detected name, and also that the stream still replays from byte zero afterwards. Input with no clear charset should return null.